Leaving a channel from the channel details dialog only works because the dialog's click listener assembles the whole request itself against the view model's internals. Leaving should be an action the channel details view model offers, reporting loading, left or failed through its channel state.

Today, case 0 of DialogClickListener reads viewModel.userStore.currentUserId() and builds the leave request by hand. It chains a ViewModelTask with lambda callbacks, adds a cleanup step, checks viewModel.scheduler for null, subscribes an observer and registers it in viewModel.disposables. The names in that chain are unclear, and the listener depends on fields of the view model it should not reach into. I want ChannelDetailsViewModel to own this. It gets a currentUserId getter backed by sharedPrefsStorage.getUserId(), and a leaveChannel() function that the listener calls after its existing guard.

leaveChannel calls channelsRepository.removeMember(channelId, currentUserId) and keeps only completion through ignoreElements. It posts LOADING on subscribe, using postValue because that may run off the main thread. It then observes on mainScheduler and sets LEFT on success. On error it passes the error to errorHandler and sets FAILED. The subscription goes into compositeDisposable, so it is disposed with the view model. The default-channel and blank-user checks stay in the listener, and leaveChannel itself does not check them. A test should check that removeMember gets the channel id and the stored user id, and that the state goes LOADING then LEFT, or LOADING then FAILED with errorHandler invoked.